Scanned document pages in the four document screens reached from Asnad are plain fixed images. On a phone the small handwriting and stamps are unreadable, and there is no way to enlarge them. Readers should be able to pinch to zoom up to three times the fitted size, drag a zoomed page to look around, and fling it to keep it moving. When a page is not zoomed, a horizontal swipe should still move to the next page. The app's tests should cover this behaviour as well as the screen navigation they already check.

Each document screen builds a ViewPager whose adapter makes a plain ImageView for each image resource. The image is fitted once and ignores touches, so the pager receives every swipe. The existing tests cast pager children to ImageView and only check that each screen shows its own two images and that back leads to Asnad. The other tests are small static helpers, start, click, assertOpened and assertBackOpens, spread over about ten test methods, and each method builds its own activity.

The pages will become a zoomable image view. The view fits the drawable with a matrix, scales on pinch, clamped so the image never shrinks below the fitted size or grows beyond three times it, and pans on drag, clamped at the edges. It flings with an OverScroller and logs each fling under the "PhotoView" tag. It asks the pager not to intercept touches while zoomed past 1.001 or while a scale gesture is in progress. I could have kept a separate zoom layer outside the pager, but a page that reports its own scale and tells the parent when to stop intercepting lets the pager keep paging unzoomed images with no special cases.

Driving real gestures needs state shared between helpers: the current activity, its pager, and a running event time. So the test helpers become instance methods. press builds a screen and either clicks a view id or, when the id is 0, presses back, then returns the next started intent. assertOpens checks the target class and that the source is finishing. I fold the navigation, About, audio and pager-image checks into fewer tests that reuse these helpers. The pager test now adds each page's resource id through PhotoView and still expects eight distinct images. The audio test plays, stops and plays again, then presses back on Asnad and expects the player it captured to be in END. That probably relies on the shared AudioPlay player being stopped on back, which is worth a look.

The gesture test opens the first document screen with the intent that Asnad's first button produces. A fast 200-pixel left drag on the unzoomed page must move the pager to item 1. After resetting to item 0 without animation, a second pointer goes down and the two pointers spread apart, and the scale must exceed 1.2. I then read the image's mapped origin with a zero-length drag. A slow 20-pixel drag, with steps of 1000 ms so no fling fires, must shift the origin by exactly 20. A fast 30-pixel drag the other way must move it more than 20 below the starting origin, because the fling carries it further.

The edge cases are which gestures may fling. The unzoomed swipe is probably taken over by the pager, so the page should not fling. The zero-length drag and the slow drag should not fling either. Asserting exactly one "PhotoView" log entry pins this down. Each synthetic event uses pointer id 0, plus id 1 when there is a second pointer, at y 150 and advances the shared time. The event is followed by running delayed UI tasks so that scroller animations finish before the matrix is read.

Other code has to change too. ViewPagerActivity creates the new view instead of ImageView, and its subclasses supply their images. The gesture detector, the listener interface and the logger are needed by the view.